The audio playback listener in the homework read-over presenter uses misleading parameter names. The second argument is called totalTime but is used as the progress value. The third is called from but holds a playback status code. The detail presenter names the same arguments differently again. I want clear, consistent names across presenters, with playback behaviour left exactly as it is.

Right now register() installs a listener on MediaSingleton that receives (currentPostion, totalTime, from). Each time it fires it passes totalTime to mBaseView.setMediaProgress. It then compares from against MediaSingleton.PAUSE, PLAYING and COMPLETE to pick the play or stop image, or to reset progress to 0 on completion. Neither name matches its use. A value passed straight to setMediaProgress is the progress, not a total. "from" suggests a source, not a state. In the detail presenter the same slot is called isPlaying, which reads like a boolean even though it carries three distinct codes. That presenter already calls the second slot progress. I'll rename the arguments to progress and mediaStatus in both presenters and update the javadoc and inline comment to match. I'll probably also check the listener interface declaration so its parameter names agree.

This is a pure rename, so there are no new edge cases. The COMPLETE path still sets progress first and then overwrites it with 0, and the comment keeps saying so. Locals in a couple of other presenters get the same kind of tidy-up. A test should pin down that each status code still triggers the same sequence of view calls as before.